The notifications screen code is hard to read because of its naming. The field that tracks which card is expanded is called as if it held an id, but it holds the card itself, and a comment has to explain the mismatch. Two locals are named with cryptic abbreviations: the list used to save seen notification ids, and each card built from the fetched list. The card class also has a leftover statement that does nothing and some clumsy float conversions in its animations. The names should say what the values are. Nothing the user sees should change.

Right now the fragment keeps a nullable `expandedItemId` typed as `NotificationsCardDisplayableItemNew`. It is the card object, not an id. The swipe callback compares it with the tapped item and passes it to `myAdapter.indexOf` to find the position to collapse with the `NotExpanded` payload. The doc comment above it exists mainly to warn readers that the name is wrong. I want to rename it to `expandedItem` so the name matches the type. Then the comment can just state what the field is for.

The same problem shows up in two locals. In `updateSeenNotifications` the list that merges `seenNotificationIDs` with `newNotificationIDs` is called `l`. It is then written to `observedPreferences.notificationsID`. In the loop over `remoteList`, each built card is held in `ncdin`. I'll call them `seenIds` and `notificationItem`. Neither one escapes its scope, so renaming them is purely local. The branching in `updateSeenNotifications` stays as it is: append everything when nothing was seen before, otherwise use `addAllIfNotPresent`.

I'm renaming rather than changing what the field stores. The old name suggests the alternative of keeping an actual id and looking the card up by it. That would mean changing the comparison in the swipe callback and the `indexOf` lookup, which is a behavior change I don't want in a readability pass. Storing the item works. Only the name misleads.

The field has to be renamed everywhere or the build breaks. The places are the declaration, the swipe callback, the reset when the list is cleared before re-running the pipeline with an empty list, and the two removal paths that null it out before `notifyItemRemoved`. The compiler will catch any I miss, since the old name stops existing. In the callback, the null-then-compare logic must stay exactly as is. On the first expansion the field is set to the tapped item, so the following `!=` check is false and nothing gets collapsed. On later expansions of a different card, the previous one is collapsed and replaced.

In the card class there is a bare `profileImg` expression inside one `when` branch. It has no effect, so I'll drop it. The two `ObjectAnimator.ofFloat` calls convert an integer `if` result with `.toFloat()`. Writing `75f`/`0f` and `1f`/`0f` directly gives the same values with less noise. I also need to make sure `profileImg` isn't a getter with side effects. If it is a plain property, removing the expression is inert.

Since behavior should be identical, tests should pin the existing semantics rather than anything new. Expanding card A and then card B should produce exactly one `NotExpanded` change notification, for A's adapter position. Expanding the same card twice should notify nothing. After a removal, the next expansion should collapse nothing, because the tracking was reset. Clearing the list should also reset tracking. Saving seen ids should keep the earlier ids and add new ones without duplicates when earlier ids exist. On the card side, the foreground translation should end at 75 or 0 and the background alpha at 1 or 0, depending on the expanded state.